On the profile screen, changing the photo works once: the new picture reaches both the profile view and the drawer header. A second photo in the same visit, or a name change saved afterwards, no longer updates the header. After a profile update, the notifications list behind the bell also needs to keep loading with the session token. All of these should keep working however many changes are made in one visit.

When the profile loads, ProfileFragment builds `user` with `RTUser.fromJson` from the server response. After a photo upload succeeds it hands that same object to `MainActivity.updateUser`, and EditProfileFragment does the same with its own `user` on save. Each fragment then keeps changing that object on the next photo or save. MainActivity probably holds the reference it was given, or compares the incoming user with the one it has. Once both point at the same instance, the second update looks like nothing changed, so the header stays stale. The user parsed from JSON also probably has no token, so handing it over would drop the session token that later requests such as the notifications list depend on.

My fix is to set the token on the parsed user right after `fromJson`. Then at each `updateUser` call I pass a copy made by writing the user to a Parcel and reading it back through `RTUser.CREATOR`, recycling the Parcel afterwards. I use the Parcel round trip instead of a hand-written copy constructor because RTUser already supports it, so every field, token included, comes across. I still need to confirm that `writeToParcel` actually includes the token.

The test should pick and crop two photos of different sizes and wait until both the profile photo and the header show each one. It should then save a new name and check that the header reads "Marina Papadopoulou". Finally it should open the bell and check that the notifications list has items.